The "TODAY" tab click in the live home screen still reports analytics through the old top-level tracking call. Other live screens are moving their click events to a shared helper. This one should report the same way so that click events stay consistent across the app.

Right now the title click listener in LiveHomeFragment sets binding.viewPager.currentItem to the captured index i. It then calls the top-level trackClickEvent("", "点击TODAY") before SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere, PlayBackFragment is getting stock, watchlist and notice click tracking through TrackHelper.trackNativeAppClick with a page title, event name and property map. So the project is standardising on that entry point, and this fragment is left behind on the older function.

I'll swap the import for TrackHelper and call TrackHelper.trackNativeAppClick with the same empty page title and "点击TODAY" event name. I won't add properties, because the current call passes none. The page switch and the auto-track call stay as they are. I still need to check that trackNativeAppClick accepts two arguments, or has a default for the map. I also need to grep for any other callers of trackClickEvent that should move too. A test should confirm that clicking the tab selects the matching page and still fires "点击TODAY" with the same empty page title.